Two Compose lambdas in the settings actions screen call `com.pelmeto.vpn.R()` in their skip branch when they should call `R()` on the composer they were given. This probably stops the file from compiling, and the skip path does not work. Both branches need to skip through the composer.

In both lambdas in SettingsActionsContent, the body checks whether it should emit content. If it should, it calls Components.SettingsEntry in one case and Components.ActionsRow in the other, passing the composer `comp`. In the else branch it calls `com.pelmeto.vpn.R()`. That reads as a static call on the package name. It is probably not a valid reference, or at best it does not act on the current composition. The else branch is meant to tell the composer to skip the group, the same way the emitting branch hands `comp` to its children. So the call belongs on `comp` itself.

The fix is to call `comp.R()` in both places. Each lambda keeps returning `u8.z_2.a` unchanged. I should look for the same wrong receiver in the other content classes that use this pattern, RoutingActionsContent for one. A test should show the file compiles. It should also show that recomposing without changes goes through the skip path with no error and leaves the settings entries and actions row as they were.